When a device is added successfully through the device password screen (SetDevPsdActivity), it still goes through the old E4.NewDeviceHelper.markNewDevice path. New-device bookkeeping now sits with the device-type utilities. This screen should use that shared entry point so every add flow records a new device in one consistent way.

Today the success branch in SetDevPsdActivity does several things in order. It calls DeviceManager.getInstance().onDeviceAdded(devSn) and then NewDeviceHelper.markNewDevice(devSn) from E4. It then posts MessageEvent 5 and 7 and pushes the time zone and time settings. The project is moving device-type concerns into devicetype.DeviceTypeUtils. Other presenters, such as the no-disturb and basic-set ones, already use DeviceTypeUtils for low-power checks. Keeping a separate E4 helper here leaves two places that know what "new device" means.

My change is small. I swap the import and call DeviceTypeUtils.onDeviceAdded(devSn) in place of markNewDevice. Everything else in that branch stays the same and in the same order. I still need to confirm that DeviceTypeUtils.onDeviceAdded sets the same new-device mark that markNewDevice did. If it does not, whatever reads that mark would stop seeing freshly added devices. I also need to check whether NewDeviceHelper has other callers and can be removed. A test should add a device and check that it is marked new before the name screen opens, and that events 5 and 7 still fire.